In the goods list filter panel, resetting the filters and confirming still sends the previously chosen sort order. The list keeps sorting by the old choice even though no sort is selected. Confirming with no sort selected should send no sort at all.

The confirm handler on rightView reuses one params map for every post. It builds the filter code into "ti" and writes "sort" only when selectedSort is non-null. Nothing ever takes the key out again. After a user picks a sort and confirms, then resets so that selectedSort is null, the stale "sort" entry is still in the map. The message with code 839 goes out carrying it. The existing comment even admits this.

The smallest fix is to remove "sort" in the else branch, so the map always matches the current choice at confirm time. I could rebuild params from scratch on each confirm instead. But the popups write the other keys as choices are made, so clearing the map would lose those. The reset path may leave similar stale keys for the popup-driven fields, and that probably needs a separate look. I'll update the comment too. A test should confirm with a sort, then reset and confirm again, and check that the posted params have no "sort" key.